JkomImageView crashes while drawing if any of its three background bitmaps (zixun_bg_2, zixun_bg, zixun_bg_1) is missing. Canvas.drawBitmap throws when handed a null bitmap. The view should still render its image and any backgrounds that are present, without crashing the screen that hosts it.

Right now onDraw paints zixun_bg_2, then zixun_bg, then zixun_bg_1 at the origin, and only then calls super.onDraw so the image sits on top. None of the three fields is checked before drawing. If one was never loaded or has been cleared, drawBitmap gets a null and the whole draw pass throws. I still need to check where these fields are assigned, but there is probably at least one path where one of them stays null.

I'll guard each draw call on its own rather than skipping all three when any is null. That way the backgrounds that exist still paint, the layering order the comment describes stays the same, and super.onDraw always runs. I'm not adding placeholders or reloading here. A test should set each bitmap to null in turn, call onDraw without an exception, and confirm the image is still drawn.